The flow object behind the QR-code unbind path is called ApplyCertFlow2. That name says nothing about its purpose and is easy to mix up with ApplyCertFlow. It should carry a name that says it handles applying for a certificate by QR code, so readers and maintainers can tell the flows apart. Behaviour must not change.

Today QRApplyCallback looks at the CommonResult. On resultCode 10502, meaning this device has no certificate, it hands the activity, qcid and callback to ApplyCertFlow2.preprocess, which moves the certificate to this device using the QR code number. Every other code goes straight back as an ApplyCertResult. The flow object also keeps a lateinit callback, which StsInputPinActivity calls on network success, on network failure, on the 10013 user-cancel branch (mapped to 10306) and in its else branch. The "2" suffix only says it came after ApplyCertFlow. The name shows nothing of the QR purpose.

I'm renaming the object to QRApplyCertFlow rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive. The rename covers the import, the KDoc link and the preprocess call here, plus the import and every callback use in StsInputPinActivity. CertApplyHelper2 has the same kind of suffix, but I'm leaving it alone. I still need to search the project for other references, including reflection or ProGuard rules. A test should confirm that 10502 still reaches preprocess and that other codes pass straight through unchanged.